Opening the history screen from the profile screen crashes the app, because that path supplies no "Page" extra. The history screen should open normally on its first tab when no page is requested, and still jump to the requested tab when one is given.

Right now HistoryActivity reads getIntent().getStringExtra("Page") and calls equals() on it in a chain of comparisons. The codes map A→4, P→1, S→2, T→3, M→5, Money→6, R→0, CD→7 and LIC→8, and an unknown code leaves the pager on page 0. The old comment already states that the extra is mandatory. When the extra is missing, getStringExtra returns null and the first equals() throws. The profile screen starts this activity without the extra, so it crashes.

The smallest fix is to put an empty string into the intent when the extra is null, before the chain runs. Then every comparison falls through, and the pager stays on page 0, the same as with an unknown code. I could instead rewrite each comparison as "A".equals(...) or read the extra once into a local variable. Either is cleaner, but both touch every branch. I'll update the comment so the extra is described as optional. A test should open the screen with no extra and check that it lands on page 0. A second test should pass "LIC" and check that the pager lands on page 8.